The model element classes reach the repository, child lists and defaults provider through method names that differ from class to class. One uses writeList, another writeChildren, another writeChildList. Defaults are read through getAuthor or getPmAuthor, and attachment and tracking go through attachTo and setMarked. The shared API is being unified under a single naming. Every element class, including ActivityElement4, needs to use the unified names so the project builds and the classes read consistently.

In ActivityElement4, the setters for comments, voices and references all follow the same steps. For each item in the incoming list I read its model views and call rep.setMarked(item, false). I then call setRepository(rep), and a finally block handles the saved views. Only after every item is linked and rebound do I call attachTo(this, KEY, true) on the list. The other element classes use the same pattern. They are moving to tracker.track(...) and value.attach(...), and their writers are moving to writeChild. The shared repository and list types are probably renaming these methods, so the old names here would stop compiling.

I keep the same arguments, the same order and the same try/finally structure, and change only the called names to track and attach. The ordering matters: attaching only after all children are rebound is what the comment promises. I want this class to match its siblings rather than keep a local wrapper with the old names. I still need to check this class's write method for any remaining writeList-style call, and its defaults fields for the old provider getters. A test should set a non-empty list on each of the three properties. It should confirm that each item ends up in the repository with its views restored and the list attached under the right key. It should also confirm that setting null clears the listener.